The welfare-centre task list can show stale or wrong rows when a new set of tasks arrives. When the adapter gets new data, it tells the list that a fixed range of existing rows has changed. It never says that rows were added or removed. So when the new task list has a different number of entries, the screen can get out of step with the data. Whenever new task data is set, the list should be told that the whole list changed, and there should be a test that holds this in place.

Today `WelfareCenterAdapter.setData` clears `mDatas`, adds the incoming items and calls `notifyItemRangeChanged(1, data.size())`. Its comment describes this as a change for data.size() rows from position 1, with nothing inserted or removed. That only works if the old and new lists hold the same number of rows. If the count grows, the extra rows are never announced as inserted. If it shrinks, the rows that are gone are never announced as removed. The range can also point past the real item count, and it starts at 1, which probably assumes a header row that I still need to check in `SuperAdapter`. All of this leaves the RecyclerView's picture of the list out of line with `mDatas`.

I could work out a precise set of calls here: insert or remove for the difference plus a change for the overlap, or a DiffUtil pass. But the data is replaced wholesale, the tasks have no obvious stable identity to diff on, and the list is small. `notifyDataSetChanged()` is correct for any old or new size and any header offset, so I'll use it and rewrite the comment to say the whole list is reported because rows may have been added or removed. Losing item animations is an acceptable cost here. The non-null requirement on `data` stays as it is.

For the test, I'll add one to `PersonalPagesTest` that builds the adapter on the test host with a null second argument. It will use `SharedTestSupport.changesTold` to record which notifications the adapter sends, call `setData` with two fresh `WelfareCenter` objects, and assert that the only thing recorded is "all changed". That fails today, because a range change is reported instead, and it guards against a partial-range notification coming back. I still need to confirm that `changesTold` records a full-list change under that label and that building the adapter with null works under Robolectric.